The text-scale transition does not fit the AndroidX transition API. Its capture and animator hooks are named d, g and k, and they take a ViewValues type instead of TransitionValues. The framework therefore never calls them, and the scale of a TextView is never captured or animated. The class should override the real Transition hooks with the library's value type, so text scaling animates when the transition runs.

Today the class declares d, g and k with @Override and takes a ViewValues parameter. It reads the values map as a HashMap. The capture methods store the view's scaleX under "android:textscale:scale" when the view is a TextView. The animator method returns null unless both value sets exist and hold TextViews. It then reads the start and end scale from the two maps and defaults each to 1.0f when absent. These method names and types don't match androidx.transition.Transition, so the overrides don't bind to captureStartValues, captureEndValues and createAnimator. The fix is to rename the three methods and switch the parameter type to TransitionValues. The library probably declares TransitionValues.values as a Map, not a HashMap. I'll type the locals as Map instead of casting to HashMap, which would tie the class to one implementation. The key string and the null-default logic stay as they are.

Related code elsewhere is being brought onto real library and descriptive names as well, such as setValueIndex on ListPreference and requireContext in PreferencesFragment. Any remaining references to ViewValues still need a look. A test should pin down three things. Capturing on a TextView stores its scaleX under the key, and a non-TextView stores nothing. createAnimator returns null when either value set is null. With scales captured, it yields an animator that moves between the start and end scale.